CallbackInvoker, the composable lambda that draws the flag button, stores its target modifier as a project-local ComposeModifier type. Other composables in the codebase take or hand over Compose's own androidx.compose.ui.Modifier. This lambda should hold and accept the standard Compose Modifier so its modifier passes through without a mismatched type.

Today CallbackInvoker imports presentation.ComposeModifier. It declares its target field and its constructor parameter with that type. Several other lambdas use the same local type for their modifiers: ContentLambda, BadgeDrawLambda, PreviewBlock, TelralorCallbackAction and the settings renderers. Some of them import it from presentation and others from modifier, which is unclear and inconsistent. The real Compose API works with androidx.compose.ui.Modifier, so the project is moving every modifier over to that type at once. Changing one class alone would leave casts and signatures disagreeing with the others. For this reason I'm not adding an adapter or keeping the local type next to the new one.

In CallbackInvoker only the import and the two type references change. The kind, flag, action and unused constructor arguments keep their current shape. Any caller that builds CallbackInvoker still needs checking, so that it passes a Modifier. Whatever reads target, probably the flagButton call, also has to accept Modifier. A test should build the lambda with a Modifier for each kind and confirm that invoking it reaches the expected button path without a cast failure.